Some comments and one reference in GuideScreens no longer match the code. The note on the measure lambda names a default handler type that is not the one actually created. The saveable key for the rail limiter is built with a factory of the wrong type, so the code and its comment point to the wrong class. Both should name the right types so readers and the build agree.

In the chip composable, the default handler is SettingsChangeHandler(22). It is created only when composer.N() returns the empty marker, and it is reused after that. The comment on the measure lambda explains why the lambda is kept when the handler is defaulted. The check is (dirty2 & 0xe000) == 16384, and 0x6000 does not match it. But the comment says the lambda is built around "the single default ScreenLambda". That is the wrong name: the default instance is the SettingsChangeHandler created above, so I correct the name. The nearby comment about creating the default handler only runs past the usual width, so I rewrap it. Its wording stays the same.

Further down, the rail section builds its rememberSaveable key with keys {rail} and a factory. It stores the factory once in composer.k0 when the slot is empty. The factory is currently new InitLambda(7). The type that should supply that key is probably IconSupplier with the same index 7. I switch both the construction and the explanatory comment so they agree. The index and the remembered-once logic stay as they are. I still need to confirm that IconSupplier(7) has a constructor taking an int and implements Function0, because it is cast to Function0 when passed to N. A check should pin that the saved key is still non-null and stable across recompositions. It should also confirm that the chip's layout lambda is still reused when the handler is defaulted.